The orientation and API-level checks are written with bare magic numbers: orientation 2, SDK 24, and SDK 26 in the player click handling. Readers have to know Android's numeric values to follow them. They should read as named platform constants and a clearly named variable, with behavior unchanged.

Right now `isLandscape()` compares `config.orientation` to the literal 2 and stores the result in a boolean oddly named `orientation`. It gates `isInMultiWindowMode()` behind `SDK_INT >= 24`. Both numbers carry meaning only if you already know that 2 is `Configuration.ORIENTATION_LANDSCAPE` and 24 is `Build.VERSION_CODES.N`. The Javadoc also says "orientation 2". I want to swap in the framework constants, which have the same values, and rename the local to `landscape`. The doc comment should say "landscape". The control flow stays the same. Multi-window still counts as portrait, and an `IllegalStateException` from `getResources()` still yields false.

The same cleanup applies to the picture-in-picture branch in the player click listener. There, 26 becomes `VERSION_CODES.O` and 24 becomes `VERSION_CODES.N`. Other literal API checks elsewhere probably deserve the same treatment and still need a look. Since the values are identical, there is no behavioral edge case. A test only needs to confirm landscape returns true and that multi-window and portrait return false, as before.